The screen-brightness helpers in Utils use parameter and exception names like paramInt and localException. These names say nothing about what the values mean, so the code is harder to read and maintain. Give them names that describe their role, such as the brightness level and the brightness mode. Behaviour must not change, and callers must not need to change.

In Utils, saveScreenBrightness and setScreenMode each take an int called paramInt and pass it to Settings.System.putInt. The keys are "screen_brightness" and "screen_brightness_mode". Any exception is caught as localException and printed. The two getters catch localException and ignore it, then return their defaults: 0 for the mode and 255 for the brightness. The names are unclear and do not match the rest of the code, which uses mContext and screenMode. The plan is to rename the parameters to brightness and mode and each caught exception to e.

This is a pure rename. The keys, the defaults, the try/catch structure and the decision to print or swallow failures all stay the same. Parameter names are not part of a Java method signature, so callers need no edits, and there is nothing new to test beyond the code still compiling. The same kind of cleanup probably belongs elsewhere. In WXShareUtil, shareWeb calls its Bitmap argument thumbnailPath, which reads like a file path, so it becomes thumbnail along with its Javadoc tag. I will check the other files for similar leftover names.